Several mother-circle tests each carry their own copy of the same routine: find a view-pager page's fragment by its switcher tag, wait until its post list has an adapter, then return that list. The copies have already drifted; some check for a null page view and some do not. One shared way to get a page's post list is wanted so the tests stay consistent and short.

In PostDynamicActivityTest, CircleRulesTest, MotherCircleMainActivityTest and MyPostAndCollectionTest, each test builds the tag "android:switcher:" plus R.id.id_page_vp plus the position. It then polls with Run.until until the fragment exists and Rows.data of its lv_synamic list is non-null, asserts on that, and looks the fragment up again to return the ListView. The copies in PostDynamicActivityTest and CircleRulesTest skip the page.getView() null check. If the fragment is attached before its view exists, that lambda can throw instead of simply waiting.

I'll put a static page(FragmentActivity, int) on the existing Rows test helper, since it already owns data(). The body is the fuller variant, with the getView() null guard, and each call site becomes a single call. Taking FragmentActivity covers both MotherCircleMainActivity and MyPostAndCollection. Rows then needs imports for Fragment, FragmentActivity, R and assertTrue. In the callers I can drop the Fragment import, and the Run import where it is no longer used. The existing tests exercise the helper, and they should pass unchanged.